The premium end-to-end tests are unreliable and hard to diagnose. When one test clears the session, that update is posted to the main looper and may not run before the next test starts, so state can leak between tests. The ad-before-playback test taps a mini-player view that is probably not the one wired to the click, so the player never opens. When the upgrade or terms-link checks fail, the output says too little to explain why. The suite should pass on its own merits, and a failure should show enough state to locate the problem.

The teardown of this test class resets several singletons. It clears the test purchase and the test ad, sets the session in SessionRepository to null, and marks AdManager as uninitialized with no provider. The session is exposed through a LiveData, and a LiveData update from a non-main path is posted to the main looper. Nothing in the teardown runs that looper afterwards. The posted update can therefore sit in a looper that Robolectric discards, or it can be delivered late into the next test and overwrite the session that test has just built. The fix is to idle the main looper through its shadow right after clearing the session. Then the null reaches every observer before the test environment goes away. I am adding a short comment, because the reason for the call is not obvious from the code.

Other ways to solve this are worse. I could set the LiveData value directly, but the repository decides how it publishes, and the test should not reach around it. I could also idle inside each test, but that misses any test that forgets to. The teardown is the single place that runs after every test, so the call belongs there, right after the session reset.

The ad test taps the play control on the main screen and waits for the player or the ad to come up. It currently clicks R.id.play_button. The new AlarmTimerJobsTest opens the player from the main screen by clicking R.id.play_button_click. That suggests the separate click view is the one that carries the listener, and that play_button is probably only the icon. I am switching this test to the same id so the two suites drive the mini player the same way. I still need to check the layout to confirm which view owns the listener.

The remaining work is diagnostics, because the failures I need to understand are not visible from a bare assertion. After the monthly purchase returns from PremiumActivity, the test waits for the text "Premium account". If that wait fails, the question is whether the repository's session and the LiveData value disagree. I am extending the existing "[t] after" line to print both getSession() and getSessionLiveData().getValue(). A mismatch there would point straight back at the posting problem above.

For the terms and privacy links, tapText computes a touch point from the layout and dispatches a down and an up event. It then reads the next started activity. If the wrong URL or no URL comes back, I need more detail. I am printing every URLSpan in premium_description, with its start and end and the full text. Inside tapText I print the scroll position, the computed x and y, the offset the layout resolves at that point, the left padding, and the span found at that offset. I also print the scroll after each event, since a shifted scroll would move the hit off the span. Finally, I drain every started intent, not just the first, while still returning the first one's data string. The return value of tapText stays the same. One edge case matters: the span lookup indexes element 0, so it will throw if no span exists at the offset. That is acceptable for a diagnostic, because the assertion would fail on that tap anyway.

What the tests should pin down stays the same. The monthly purchase must lead to "Premium account" and to the profile reporting "premium":true. The two links must open the TermsOfUse and PrivacyPolicy PDFs. Tapping play on station Two must bring up the ad flow. The added output only helps explain a failure. Once the suite passes reliably, the print lines can probably be trimmed.